Two things on the home page do not work as expected. When I switch night mode from the browser menu, the app theme changes, but the home page that is already open keeps its old colours until it is loaded again. Also, when I add a bookmark folder to the favorites, its link on the home page does nothing useful. I want tapping that link to list the folder's bookmarks and to open the one I pick. Folder names that contain spaces should work too. Both cases need tests so they stay fixed.

The existing test, nightModeMenuItemSwitchesTheTheme, only checks that the theme attribute starts at the light value, that the setting flips and that the theme attribute then resolves to the dark value. It never checks the page on screen, so a home page left in the old theme would still pass. BrowserFragment now reacts to the theme switch in detach(night): if the current tab shows a known app page, it posts a ThemeChangeTask, which should evaluate "javascript:changeTheme()". The page's own load probably evaluates script as well. To make sure the assertion sees the call from the switch and not the leftover call from the load, I first wait for the WebView to exist, then evaluate an empty script, and only then select the menu item. After idling, the last evaluated JavaScript must be the changeTheme call.

For folders, handleUrl now intercepts "folder://" links. It URL-decodes the name and shows a FolderPickerDialogFragment tagged "folder" in the child fragment manager. urlEncode moves to Uri.encode, so spaces are written as %20 and decode back correctly instead of turning into "+". The new test saves one bookmark into a "Work" folder, calls handleUrl("folder://Work") the way the web client would, and checks that it returns true. It then finds the dialog by its tag and waits until the adapter holds two entries: the ".." parent entry and the bookmark.

I should not rely on the order of those two entries, so I pick whichever one is not a folder and fire the adapter's item click listener on it. The result reaches the browser through the fragment result path. The test ends by asserting that the WebView's last loaded URL is the bookmark's address. A round trip for a folder name with a space would also be worth adding later.